The CU login listener, and the handlers and auth helpers it works with, pass raw numbers such as 2005, 6000, 6001 and 6002 as message codes and result codes. A reader cannot tell what each one means without checking other files. A typo would silently send the wrong code, and if a code value ever changes, every copy has to be found by hand. The goal is for these call sites to refer to the SDK's named result codes so that their meaning is visible where they are used. The values and behaviour stay exactly as they are today.

Today CuLoginListener.onResult clears the pending timeout with removeMessages(2005) on the auth helper's timeoutHandler. It then parses the CU access token. A resultCode of 0 sends 6000 with the token and carrier "CU", 1 sends 6001, and 2 sends 6002. A failed parse or any throwable also sends 6001. LoginMessageHandler switches on these same numbers, and CuAuthHelper schedules 2005 as its timeout. The numbers have to agree across files, but nothing in the code ties them together, so a mismatch would compile and only show up as a missed or wrong callback.

I plan to use named constants from VerifySDK everywhere these codes appear: CODE_TIME_OUT, CODE_LOGIN_SUCCEED, CODE_LOGIN_FAILED and CODE_LOGIN_CANCLED. VerifySDK is the public API class that the handler already references for mainHandler, so it is the natural place for them. A private enum or a per-class constant would split the definitions again. I am keeping the existing CANCLED spelling so that other call sites still match. This listener needs a new import of cn.jiguang.verifysdk.api.VerifySDK.

The constants must hold exactly the old values, because the timeout removal in this listener has to match the `what` that CuAuthHelper schedules. LoginMessageHandler's switch cases have to keep matching what is sent here. The same replacement goes into CuAuthHelper, CtAuthHelper and LoginMessageHandler, and into the other remaining users, which still need a look. A test should confirm that each constant equals its former literal. It should also check that resultCode 0, 1 and 2, a parse failure and an exception each still produce the same callback code, and that the timeout is still cancelled on reply.